The shared app-bar fragment no longer builds against the reworked shared APIs that it relies on. These are the feature-flag helper, the web view controller, the connection-error view and the navigation-target interface. Several members it calls have new names, and onVisibilityChanged is no longer something it can override. Please bring the fragment in line with the current APIs. Its behaviour should stay the same: collapse flags, offset reset, page index, and showing and hiding the error. Subclasses that react to visibility changes must keep working.

Today the fragment chooses toolbar scroll flags from utils.isAdminPromoEnabled. It resets the web view with setHeaderOffset, setFooterOffset and setScrollOffset, all set to zero. It forwards the page index through updatePageIndex. When the detailed showError throws IllegalAccessException, it falls back to showSimpleError, and it hides the error with dismissError. It also marks onVisibilityChanged as override. The collaborators have moved on. LoginWebView now calls hideError on the same ConnectionErrorView, and it falls back to a two-argument showError overload instead of showSimpleError. So those names are the ones to use here too.

The flag accessor becomes isCatalogPromoEnabled. The page index goes through setState. The reset calls setAlpha(0f) and setAppBarOffset(0f) next to setScrollOffset(0f). I still need to confirm in the controller that these really match the old header and footer offsets. That matters most for setAlpha, because zero alpha could mean invisible rather than "no offset". The comment above the scroll flags still talks about the admin-promo flag, so it probably needs updating as well. For onVisibilityChanged, NavigationTarget2 probably no longer declares it, so override would not compile. Deleting the method would drop the expand-and-reset behaviour. I keep it as open fun so subclasses can still override it. I need to check whether any callers reached it through the interface type, because they would lose access to it.

Everything else stays as it is: the try/catch around the detailed error, and the title change when the error is visible. A test should check three things. The scroll flags should be 0 when the catalog-promo flag is on and 5 when it is off. resetWebViewOffsets should zero the controller's values. Hiding a visible error should restore the vendors title and call hideError.